Every Robolectric UI test, TagTest included, repeats its own @Before boilerplate: it clears the AccountManager and SapiAccountManager singletons by reflection, resets app components and re-initializes the account. The copies drift apart and are easy to get wrong. Per-test reset of static state should happen in one shared place so tests just grab the application.

TagTest's freshAccount sets the private static "instance" fields of AccountManager and SapiAccountManager to null through reflection. It then calls AppTestSupport.resetComponents, fetches the NoteApplication and calls AccountManager.getInstance(app).initialize(). HomeNoteListTest, RecycleBinTest, SearchTest, NoteEditorTest, LoginTest, QrLoginTest and NoteServerSyncTest each hold a slightly different copy. Some also call fillDeviceInfo, clear the note cache store, reset click debounce or invoke onInit. The need comes from static singletons surviving from one test to the next while Robolectric builds a new application each time. Resetting that state per class is what keeps going wrong.

I'll move the reset into the test application itself. NoteServerSyncTest's comment refers to TestNoteApplication dropping the static state, so that class is where the reset lives. I am not using a shared helper every test would have to remember to call. That route is the one that produced the drift in the first place.

TagTest's setup then only reads RuntimeEnvironment.getApplication(). Its AccountManager and Field imports go, and the other test classes lose their copies the same way. Still to check: the application's lifecycle must also handle device info and initializing AccountManager, and SearchTest relies on a cleared note cache. A test run in any order should show no account or component state leaking between tests.